Screens that show a local file's or a bundled asset's details can't use the file/asset info tasks the way they use a stream's. Some screens take stream status through a StreamInfoTask.Listener, and others through the audio service's metadata listener. For files and assets they need the same kind of success or failure report, so every screen can treat streams and files alike.

Today UrlInfoTask can be built from an InfoCallback or from the top-level TrackInfoListener, and AssetInfoTask forwards those constructors. I want two more entry points. For a StreamInfoTask.Listener, a file has no stream status, so success calls onStreamInfoLoaded(null). A null UrlInfo means the tags could not be read, and that calls onStreamInfoError with R.string.unable_to_get_track_info. This can reuse the InfoCallback constructor through this(...).

For the service's metadata listener, success passes TrackInfo.of(info) to onGetMetadata, and a null UrlInfo calls onGetMetadataFailed. Both calls also pass the task itself. That callback refers to UrlInfoTask.this, which cannot appear in an argument to this(...), so I assign callback directly instead of delegating. StreamInfoTask also calls setErrorCode before reporting a failure. Whether a file read has an error code worth passing through still needs a look. AssetInfoTask has to forward both new constructors. Tests should pin down:
- a null status on success;
- the exact error string on failure;
- the task and a TrackInfo reaching the metadata listener;
- onGetMetadataFailed being called when the tags could not be read.